The log record factory no longer lines up with the log entry model and the Sage parameters provider. The entry fields are now named timestamp, message, throwableMessage, params and projectParams, and app version and project params are read as properties. The factory should build entries under these names so that logging compiles and serializes correctly. It should also stop appearing in the SDK's public surface.

Right now `createRecord` builds a `LogEntry` with the named arguments `dateStr`, `fullMessage`, `exceptionStr` and `customParams`, and it gets the version and project data through `getAppVersion()` and `getProjectParams()` on whatever `sageParams()` returns. The entry model now uses `timestamp`, `message`, `throwableMessage`, `params` and `projectParams`. The Gson adapter already reads `src.params` and `src.projectParams`, so the factory has to pass its values under those names. The values themselves stay the same: the formatted date string, the message, the possibly-empty exception string, the custom params and the project parameters. The Sage params expose `appVersion` and `projectParams` as properties, so the getter calls change to property reads.

I also mark the class `internal`. It lives in an internal package and takes `SageAdditionalParamsProvider`, which is probably internal too, so it shouldn't leak into the public API. I make `dateFormat` non-private, probably so that module code or tests can reach the thread-local formatter. Each thread still gets its own instance through `ThreadLocalDelegate`. A test should check that the entry's fields carry the values they are meant to. It should also check that `throwableMessage` stays null when there is no error and is an empty string when the trace is suppressed. Other callers of the old `LogEntry` names still need a look.